When the server answers the device-token registration with a non-successful HTTP response, nothing records the token as failed, so it is never retried. Only a thrown error or a successful response with a null body leaves a failure mark. Any failed registration, including an HTTP error status, should be recorded for retry so devices don't silently go unregistered for push.

In the registration observer's onSuccess, the outer check handles the case where postResponseReceiver is non-null and isSuccessful(). Inside that branch, a null body stores fcmToken under REGISTER_DEVICE_TOKEN_FAIL_KEY in SPCache and logs a server error. There is no branch for the other case, so a 4xx or 5xx response, or a null response object, falls through with no trace. The comment even states this outright. That seems to be an oversight rather than a deliberate choice, since from the retry mechanism's point of view the token is just as unregistered.

I'll add an else on the outer check that stores the token under the same key and logs the same message the null-body path uses. That way every failure kind feeds the same retry path, and I avoid inventing a second mark or message. I'll also reword the comment so it no longer claims HTTP errors are ignored. A test should pin down three things. An error-status response writes fcmToken to REGISTER_DEVICE_TOKEN_FAIL_KEY. A null response does the same. The successful path with a non-null body is not changed by this.